The padding values in the leaderboard row list, and in the neighbouring leaderboard and stream-creation views, sit in locals with meaningless names like `h`, `v1` or `f2`. A reader cannot tell which edge each value pads. Give them names that say their role, with no change to layout.

In LeaderBoardRowList the list modifier fills the max width and then pads with a `paddingValues` call. The 20 dp value for that call is stored in a local named `h`. The first slot of that call is probably horizontal padding, since the mask is 2 and the second slot is left at its default. So I am renaming `h` to `horizontal`. The value, the call and the argument order all stay as they are. Only the name changes, so the rendered output does not change.

I am doing the same pass in LeaderBoardTopThree and CreateObsStreamView. There I am renaming to `start`, `top`, `end` and the paddings named for their use. In the second- and third-place blocks of LeaderBoardTopThree the first two variables are declared in the opposite order from the one they are passed in. Careful naming there keeps the start/top order correct. I am not extracting shared constants, because that would be a bigger step than clearer names. A screenshot or layout test is enough to confirm that the padding does not change.